The download list crashes with a null pointer exception when a stored row cannot be turned into a file entry. Separately, the lookup meant to find another download in one of three given states matches only the current download's own id. It should skip bad rows and return a different download.

When the helper walks the cursor near the top of the class, it calls fromCursor for each position and goes straight to fileInfo.getDownloadFile().downloadName. When fromCursor yields null for a row, that call throws. I want to skip such a row with continue rather than break. A single bad entry should not stop the scan or hide the valid rows after it. The existing break on an empty downloadName stays as it is. I should still check whether a null result from fromCursor can come from a row that later code expects to see.

In the selection built under DownLoadFileInfoProvider.DBLock, the D_ID clause uses "=?", so the query can only return the record whose id was passed in. The three D_STATE alternatives only make sense as a search for some other download in those states. Changing the clause to "<>?" keeps the bound arguments and their order the same. Only the meaning changes, to exclude the given id. A test should cover three things: a cursor with a null-producing row still yields the valid rows after it; the lookup never returns the id it was given; and it returns another record that is in a matching state.